Several test classes each carry their own copy of the code that posts a form to the test backend as the logged-in user. The copies have drifted: some send a form Content-Type header and some don't, and they read the response in different ways. Tests should all send backend requests the same way the app does, through one shared place, so a fix or change happens only once.

In PlanActivitiesTest, the private post helper URL-encodes its key/value pairs into a form. It opens an HttpURLConnection to the backend script and sets doOutput and the Aut-Token header from TestUser.pref("token") before that, then writes the form as UTF-8 and copies the response body through a ByteArrayOutputStream. It never sets a Content-Type. DashboardCalendarTest, ActivityEditTest, FilesTest and PushTest repeat nearly the same code with small differences. TestUser already has a package-private http(script, form) that sends the form Content-Type but no token. I'd rather extend that one than add yet another helper. It gets a token parameter and sets Aut-Token only when the token is non-null, so sign-up calls pass null. It becomes public, and its callers in TestUser.create and AccountJobsTest switch over.

Here I keep the local kv-encoding loop because the varargs signature is what this class's tests call. I only delegate the sending to the shared helper with the stored token. One behavioural change is that these posts now carry the form-urlencoded Content-Type, which matches the app's calls and is probably what the backend expects anyway. The now-unused I/O and networking imports go; URLEncoder, File and Files stay. No new test is needed. The existing plan and activity tests that go through post should keep passing unchanged.